The publisher-comment UI models use their own names for fields that mean the same thing as fields on the regular message UI models. A comment's identifier is passed as `globalId`, and a channel's avatar as `channelAvatar`, or in the text variants as `image`. The text variants also have their own names for the creation time, the body, the reply target and the forward. Because of this, shared rendering code and the mapper files cannot treat comments and messages the same way, and each mapper spells the same concept differently. The comment models should use the same constructor names as the message models for the same data. This applies across the link, poll, contact and text comment variants. The data carried must not change.

This file's `toUILinkPublisherComment` builds six link comment models. There are mine and other variants for reply, forward and single link, and all six get `globalId = globalId.toUI()`. The three non-"My" variants also take `channelAvatar = channel.uiAvatarImage()` alongside `channelName`. The message side is moving to `id` for the UI identifier. The link message mapper is switching from `eventId` to `id` and from `image` to `avatar`. So the comment models are probably getting the same renames in their declarations, or some shared parent type, and every call site has to follow.

A shared base with `id` and `avatar` is the likely goal behind this. The other option would be an adapter layer that translates the names, but that keeps two vocabularies alive. Renaming the constructor parameters outright is simpler, and the compiler then flags every stale call site. `channelName` keeps its name here, and so do `metadata`, `chatStateId`, `internalId`, `position`, `createdDateInMillis`, `state` and `link`. In this file only the identifier and avatar arguments change. The values passed in stay exactly as they are: `globalId.toUI()` for the identifier, and `channel.uiAvatarImage()` and `channel.getUiUserName()` for the avatar and name.

The same edit has to be made in the poll and contact comment mappers. The text comment mapper needs more: `createdAt` becomes `createdDateInMillis`, `repliedMessageView` becomes `repliedMessage`, `messageForward` becomes `forward`, `messageText` becomes `text`, `image` becomes `avatar` and `userName` becomes `channelName`. The model declarations and any adapters or view holders that read `globalId` or `channelAvatar` off these models also still need a look. Diff callbacks and payload comparisons that key on the identifier are a likely spot. Because these are named arguments, a missed site fails to compile rather than silently swapping values. The one real risk is two same-typed parameters trading names, so the avatar and name assignments deserve a careful check.

A test should map a `UserMessage` into each link comment branch (reply, forward, single, each as mine and as other). It should then assert that `id` equals the converted `globalId`, that the other variants' `avatar` and `channelName` come from the channel, and that the remaining fields are unchanged.